Several test classes each carry their own near-identical recursive search for the first view of some type (EditText, ViewPager, WebView, MapView) under a root view. I want one shared lookup in the test helper class that all these tests use, so the copies stop drifting apart.

Today each test walks the hierarchy its own way, and they disagree about visibility. ChatTestSteps.firstEditText returns null as soon as any view on the path is not VISIBLE. ContentListAddTest.firstEditText checks visibility only on the EditText itself. The ViewPager, WebView and MapView finders ignore visibility entirely. I am adding one generic static helper to AppRun, next to tap and findText. It takes the root and a Class<T>, uses isInstance and cast, and recurses through ViewGroup children. The five copies then go away, along with their now-unused ViewGroup imports.

I follow the ChatTestSteps rule: an invisible view prunes its whole subtree, because a hidden field is not something a user could type into. That is stricter for the pager, web view and map tests. They probably still pass, since those views sit under visible parents once their waitFor conditions hold, but that needs a check. It is also slightly stricter for ContentListAddTest, where a visible EditText under a hidden parent would no longer count. Tests should confirm the helper skips a hidden subtree and returns the first visible match in child order.